The class that holds the integer ids for objects resolved through `AppInjector` has a name that does not match the injector it serves. The injector also has no id that hands back the running application. I want the ids class renamed so its name lines up with `AppInjector`, and a way to ask the injector for the application itself. Every call site should resolve the same objects as before. That includes production code and the login and main activity tests. The build has to stay green, and the tests must keep asserting the same behaviour.

`AdsManagerLoginActivityTest` reaches into the injector in several places. It casts `AppInjector.get(InjectionIds.ANALYTICS_LOGGER)` to `AnalyticsLogger` to drain logged events. It reads `MOBILE_CONFIG_SESSION_HOLDER` to check the session user id ("42" after app start, "7" after login). It reads `LOGIN_MARKER` to confirm "login_complete" was marked, and `LOGIN_REQUEST_STATE` to match the request id on the "mwa_mobile_login" success event. All of these go through `InjectionIds`, and the test imports that class directly.

I am renaming the ids holder to `InjectorIds` so it reads as the companion of `AppInjector`. Once the old class name is gone, this test stops compiling until its import and every reference move to the new name. The rename touches every consumer. `AppInjector.create` switches on these constants. `LoggerProvider`, `PushTokenManagers`, `MobileConfigContexts`, `MobileConfigWaitRunnable`, `DeviceIdBroadcastTask` and `MobileConfigLoginHandler` look them up. `AdsManagerLoginActivity` passes them to `ScopedLazyFactory.forId`, `LazyFactory.forId` and `CollectionHelpers.getInstance`, and `AdsManagerActivityTest` filters analytics events through them. I could keep a deprecated alias class under the old name to avoid touching so many files. That would leave two names for the same ids, which is the inconsistency I am trying to remove, so I prefer a clean rename.

Alongside the rename I am adding `ADS_MANAGER_APP_SHELL` to `AppInjector.create`, which returns the `Application` passed in. This test does not use it, so here the work is purely mechanical. The one thing I must watch is that the integer values under the new class match the old ones. That matters most because `AppInjector.create` also switches on `AppModule` constants such as `PUSH_NOTIFICATION_CLICK_LOGGER` and `INITIAL_LAUNCH_HELPER`, and the new id must not collide with any of them or with an existing id. I still need to check the ids class and `AppModule` for that. Other files probably reference the old name as well, so a project-wide search is needed.

For tests, the existing assertions in this file are the right guard, and I am leaving them unchanged. If they still pass after the rename, each id resolves to the same object as before: the same logger, session holder, marker and request state. A small check that the new app-shell id returns the application instance would also be worthwhile, but it belongs next to the injector rather than in this login test.